The pager adapter inside GroupPostDetailsListAdapter keeps a post's media items in a field called `flag`. The name is misleading. It reads like a boolean switch, yet it is an ArrayList<PostMediaModel> holding the post's videos, images and documents. Anyone reading the page-building and click-handling code has to work out what it holds. The sibling pager adapters in the page-post and user-profile list adapters use the same misleading name. I want the list to carry a name that says what it is, in step with those siblings. Behaviour should not change at all.

The inner MyPagerAdapter stores the media list it gets from its constructor in a field named `flag`. getCount returns its size, and instantiateItem reads `flag.get(position)` again and again. It uses that to pick the file type, load a thumbnail or image, show a PDF's name and size, and attach click listeners. The video and image listeners also walk the whole list to copy it into Constant.arrayListTemp before they open PostViewFullImageActivity. Nothing about the name `flag` tells a reader that it is the post's attachments.

This is a pure readability problem. The code works, but the name suggests a boolean or status marker. In a method that reads it thirty-odd times, that slows down every reader. The same adapter pattern is duplicated in PagePostDetailListAdapter and ViewUserProfileListAdapter under the same name. Renaming in one file and leaving the others would make the copies drift apart in a confusing way, so I am renaming all of them together. In the page-post adapter the local variable that is passed into the pager is also called `flag`, so that changes too.

I am choosing a plain rename to `mediaList` over anything more ambitious the code suggests. The duplicated MyPagerAdapter classes beg to be pulled into one shared adapter. The long chains of `getFile_type().equalsIgnoreCase(...)` could be hoisted into a single local per position. Both would be worth doing, but they change structure and risk behaviour. A rename that touches only identifiers, plus the comments that mention them, can be checked by eye and keeps this change reviewable. Because the inner class is private, nothing outside this file refers to its field. The constructor parameter renames too, so the assignment reads `this.mediaList = mediaList`.

The edge cases stay exactly as they are. The size check before the file-type branches remains, and the fallback that sets img_logo stays on the other side of it. The click wiring still reads `mediaList.get(position)` outside that check, as the existing comment notes, and it still relies on the pager asking only for positions below getCount. An unrecognised file type still loads nothing and gets no listener. `getFile_type()` still has no null guard. The PDF, doc and xls listeners still capture `position` through the anonymous classes exactly as before. I update the comment that names `flag.get(position)` so it does not point at a name that no longer exists.

Beyond the three adapters, I need to search the project for any other MyPagerAdapter copies or comments that still say `flag` with this meaning. That way the naming really is consistent. I should leave alone any unrelated variable that is genuinely a flag.

Since behaviour must not change, a test should pin down the observable results. It should check that getCount equals the list size. It should check that each file type gives the same view visibility: the play icon only for video, pdf_info_lin only for pdf. And it should check that tapping an image or video fills Constant.arrayListTemp with every item in order. A clean compile of all three adapters is the main check that no reference to the old name is left behind.